PageLifeUtils has two overlapping ways to ask whether an activity is gone, and the code mixes them. Most guards call isActivityExit, but some call isActivityDestroyed. RootDetectUtils even calls one while its comment names the other. It is unclear which check a guard really applies, and new code keeps copying whichever it finds nearby. I want every activity and fragment lifecycle guard, in the side menu controller and across the app, to use the destroyed-style check, with comments that match. The early-return behavior of each guard should not change.

In SideMenuControllerRenew, almost every entry point starts with the same guard, `if (PageLifeUtils.isActivityExit(activity)) return`. That covers openPromoUrl, openGroupManagement, openParentalControl, openPromotionPage, openDeviceManager, openPurchaseHistory, openSignIn, showLogoutDialog, openVideoQualityManager, openSocialProfile, openRedeem, openSupport and openProfile. The private isActivityAlive helper is just the negation of that call. The sticky TerritoryEvent subscriber uses the same isActivityExit guard directly before updateTaiwanLogo. The onSuccess of the enqueued network callback checks twice: first isActivityAlive() on the stored activity, then isActivityExit on hostActivity().

The trouble is not a single broken line. PageLifeUtils offers two checks whose names suggest the same thing, and callers pick between them at random. RootDetectUtils calls isActivityDestroyed while its comment talks about isActivityExit. With two names, a reader can't tell whether a guard means "finishing", "destroyed", or both, and the mix spreads. The goal is one name everywhere.

I'm going to switch every caller to isActivityDestroyed, and isFragmentExit to isFragmentDestroyed. The other option is to keep isActivityExit and move the few isActivityDestroyed callers over to it. That is the smaller edit, but "destroyed" is the clearer name. One guard also already uses it. Changing the body of isActivityExit to call the other helper would hide the duplication without removing it. So the replacement is mechanical: same call sites, same early returns, only the helper name changes.

Before I rely on that, I need to compare the two helpers in PageLifeUtils. If isActivityExit also returns true for a finishing activity and isActivityDestroyed does not, every guard here gets looser. A tap during finish() could then push a fragment or open a dialog on a dying activity. The comment in TopViewRecyclerViewAdapter says it avoids starting activities from both destroyed and finishing activities, so finishing must be covered. Null input matters too. hostActivity() and the activity in EngineerModeFragment.showDeviceManager may be null. The side menu's own `activity` field is non-null, but other callers pass nullable values. So both helpers must treat null as "gone". If they differ on either point, the destroyed variant has to be made to cover both cases before the swap. Otherwise behavior changes silently.

The same replacement has to happen outside this file: NavigationContextFactory, PayAndPlayerHelper, the MainActivity rating-remind extension, TopViewRecyclerViewAdapter, WebCMS, the continue-watching click listener, RedeemPromotionErrorCodeHandler, SocialNavigation, EngineerModeFragment, HotPickBannerSectionContract and ResetPasswordDialog, which also uses the fragment check. Comments that name the old helper should name the new one. The RootDetectUtils and RedeemPromotionErrorCodeHandler comments are examples. More callers likely exist, so I'll search the whole project for isActivityExit and isFragmentExit and leave no stray uses.

Tests should pin the guard contract rather than the rename. For a destroyed activity, calling openProfile or openSignIn must navigate nothing, showLogoutDialog must show no dialog, and a TerritoryEvent must not update the logo. For a live activity, each entry point must go ahead as before. The network onSuccess must bail out when the host activity is gone. The helper itself should get unit coverage for null, finishing and destroyed inputs, so that its meaning is fixed once both old names have merged into one.